Under Robolectric, the start-path tests and the StartApp run reach the app's main screen, which reads the device's automatic date and time settings. A real device has these on by default. The test environment should match that, so the main screen behaves as it would on a phone.

Right now the StartPathTest setup only grants permissions, including ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE_LOCATION. It leaves Settings.Global untouched. The main screen reads "auto_time" and "auto_time_zone". In the test environment those values are probably unset, so the screen likely reads them as off, or as a default that no real device has. The start path then probably goes somewhere a real user never would.

I'll set both keys to 1 through Settings.Global.putInt on the application's contentResolver. I'll do it in the StartPathTest setup right after the permission grants, and in StartApp.start before the session is stored, so both entry points see the same device state. I'm writing them as plain string keys with a short comment explaining why. A test should pin down that launching from the launcher activity arrives on the main screen with automatic time and time zone enabled.